Handler message codes across the app are raw integer literals such as 123133 and 123134 for network up and down, and 123124–123127 for progress and results. Nobody can tell what a code means without tracing both the sender and the handler, and a mistyped digit fails silently. The codes should have readable, shared names so that every sender and handler visibly agrees on one value.

In MainActivity, the connectivity receiver reads getActiveNetworkInfo and posts a message to handler with what set to 123133 when a network is available, or 123134 when it is not. handlerMsg switches on those same literals to call onNetWorkStateListener with true or false. The other screens follow the same pattern. 123124 and 123125 show and hide progress, 123126 and 123127 mean error and success, and 123137 and 123138 mean data loaded. Each activity repeats the numbers independently. The base handler probably interprets some of them too, so progress and error messages work without local cases. That base handling still needs a look.

I'll put named constants in the existing Common utility class and replace the literals at each sender and case label. The constants must be compile-time finals so they still work as switch labels. I'll keep the existing numeric values, because any code still using raw literals keeps working during the transition. A local enum per activity would be a poor fit: Message.what is an int, and the codes are shared across activities. I'll also update the comments that cite the numbers. A test should check that network changes still reach the listener with the right boolean.